The Placement record stores each mesh's pivot point in a field called offset. The name suggests a translation, not the point a mesh pivots around. That misleads anyone reading DS3Reader's transform code. Give the field a name that says it is the pivot.

Placement holds a matrix, a parentIndex and a Vector3f named offset. In DS3Reader, setPivot writes the parsed pivot into that field. It either updates the existing Placement for a mesh or creates a new one and puts it into meshInfos. The vertex transform code reads it back into a local called pivot. Every writer and reader already treats the value as a pivot, so the name offset is just wrong. I could add a comment on the field instead, but the mismatch would still show at each use, so renaming the field to pivot is cleaner.

This is a pure rename, and behaviour must not change. Since the field is public, I need to check the whole project for any other uses of Placement.offset and update them in the same change, or the build breaks. No new logic comes in, so a test only needs to confirm that a model with a pivot chunk loads with the same vertex positions as before.